The UI tests drive the app through two overlapping sets of helpers. Tapping, waiting for text and signing in live in a per-suite Flow class, and some suites have their own copies as well. The steps should read the same way in every suite, from one shared place, so the helpers stop drifting apart and fixes land once.

The diet plan test mixes helpers today. It gets the overview from Flow.dietOverview and picks a day with Flow.clickText. It then waits for "VEG" and "NON-VEG" with Flow.await, yet it already calls AppRun.follow and AppRun.settle for navigation and timing. The other suites show the same split. PremiumGateTest, ProgramDaysTest and WorkoutTest use Flow.await, Flow.click, Flow.clickText, Flow.text, Flow.open and Flow.signIn. ProgramWorkoutTest has AiPath helpers plus a hand-written mobile OTP login. I am moving the generic steps onto AppRun as shows, tap, tapText, text, open, signIn and home, and I keep Flow only for screen-specific setup such as dietOverview, overview, category and preview.

In this file the behaviour has to stay the same. It still taps day "1", follows to ActivityDietPlan, waits for both labels and expects two WebViews. The R import is no longer used, so it can go. The other suites need the matching renames. The shared helpers probably need to keep the same waiting semantics as the Flow versions they replace.